The home screen's "more templates" line has a highlighted end that should take the user to the video studio when tapped. Nothing currently checks that this tap works, so a regression in that path would go unnoticed, leaving users stuck on home.

Once bootstrap finishes, the home screen shows the copy_more_templates text. Its highlighted end is meant to open VideoStudioScreen, but HomeScreenTest has no test for this. The highlight is probably a clickable span inside a single line of text and not a separate clickable node. If so, invoking a semantics click on the whole line would not show whether the highlighted part itself reacts. I would rather send real pointer events: an ACTION_DOWN and then an ACTION_UP at the line's middle, which falls within the highlighted end. The touch helper on Gallery.Slider already does this, as FaceTuneScreenTest uses it for the compare button.

I launch home with bootstrapDone set to true. Then I wait until homeScreenStateHolder.isBoostrapStepsFinished is true and the text is showing. Until then the line may be missing or may not react yet, and tapping too early would make the test flaky. After the tap, the test waits until activity.currentScreen is a VideoStudioScreen, which pins the destination down. I need to import MotionEvent, Gallery and VideoStudioScreen.